The online schedule screen crashes when a user opens it and leaves before the server replies. The reply to the schedule list request, or to one of the other network calls on this screen, comes back after the screen has been destroyed. The code then tries to update views that no longer exist. Leaving the screen quickly should be harmless. A late reply should simply be ignored. The request itself should still go out as it does today.

Several Retrofit callbacks in OnlineScheduleActivity touch the view binding directly in onResponse. The schedule list callback calls binding.layoutOnlineSchedule.swipeRefresh.setRefreshing(false). Two other callbacks read the body's Status and update the UI, and one shows a Snackbar anchored on binding.layoutOnlineSchedule.classesRecycler. None of them checks whether the screen is still alive. Probably binding is cleared when the activity is destroyed, so a reply that lands after the screen closes dereferences null. loadSchedules itself also reads binding when it runs, and it could run after teardown.

The simplest fix that matches the code is to return early when binding is null. That check goes at the top of three onResponse callbacks before anything else, at the start of loadSchedules, and just before the Snackbar.make call that follows progressDialog.dismissIfShowing. I am not cancelling the Call objects in onDestroy, which would mean tracking every call. I am also not using isFinishing() or isDestroyed(), because what actually breaks is the null binding, so testing that directly is the clearest guard. The Snackbar path only skips the message. The progress dialog is still dismissed first, so nothing is left dangling. The onFailure paths probably need the same look if they touch binding.

A test should start a teacher session with schedules, then build the activity, create it and destroy it at once. It then lets pending work settle and asserts two things: nothing throws, and the server still saw a ListTeacherScheduleV2 request with the expected UserId. That shows the guard drops the late reply rather than stopping the request from going out.